Some classes have moved out of the old com.welravik packages into com.lansatra.touchdox. These are HomeActivity, TouchDoxApplication, ResendProfileVerification and NetworkUtility. This file still imports them from their old locations, so it no longer resolves them and the build breaks. It needs to point at the classes' current homes so the project compiles again.

This class imports HomeActivity, TouchDoxApplication, ResendProfileVerification and NetworkUtility from com.welravik.activities, com.welravik.application, com.welravik.dto and com.welravik.utils. Those classes now live under com.lansatra.touchdox. NetworkUtility is in the util package, singular, not utils. The stale imports are the whole problem. Nothing in the logic needs touching, only the import targets. Other classes are still in the old packages for now: UnverifiedUserScreenForSecurity, ApiInterface, ServiceGenerator, and R under com.lansatra.welravik. So I only redirect the moved ones rather than rewriting every com.welravik import.

The same migration runs across many sibling files. Activities still in com.welravik.activities probably need explicit imports of BaseActivity and HomeActivity from the new package, since they lose same-package visibility. Some utilities move elsewhere, for example SDFolderNames, so I check each one's real destination rather than assuming. There is no behaviour to test. A clean compile of the whole module is the check, along with a search for any remaining references to the moved packages.